The data-binding implementation classes compare variable and field ids against bare numbers such as 11, 5, 1 and 0. They are hard to read, and if the ids ever get renumbered they break silently. The bindings should refer to ids by their names, so the intent is clear and the values stay in step with the project's binding ids.

In FragmentSearchAllBindingImpl, setVariable checks `11 == variableId` to recognise viewModel. The viewModel setter calls `notifyPropertyChanged(11)`. onChangeViewModelInputDraft tests `fieldId == 0`, the whole-value change a LiveData reports. A comment has to explain what 11 means, which shows how opaque it is. If the generated BR class assigns a different number to viewModel, for example after a new binding variable is added in some layout, these literals go stale. Nothing warns about it. setVariable would never match and would return false, and notifyPropertyChanged would report the wrong id.

The fix is to import ceui.lisa.BR and use BR.viewModel and BR._all in place of the literals. I am applying the same substitution across the sibling binding impls, such as FlagDesc, SearchViewpager, CellEditingComment, HomeViewpager and CellNovelCard. That includes BR.account and BR.novel, and there are probably others that need a look. Behaviour should not change as long as the current BR values match the literals. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false. The stale comments that mention "11" may need touching too.